The test harness that starts the app hands back only the main screen's activity, so a test cannot drive that activity through its lifecycle afterwards, for example recreating it as after a rotation. We need a test that a selected bottom-bar tab survives recreation, which requires access to the activity as the last app start left it.

Right now AppRun's start logic waits for the splash flow to launch MainActivity, builds it with Robolectric.buildActivity(...).setup() and keeps only get(). The controller is thrown away, so a test holding the activity has no way to call recreate() or other lifecycle steps on it. I keep the controller in a public static field, main, and take the activity from it. Everything after that stays as it was: the prefs wait and the returned activity.

I use a static field rather than changing start's return type, because existing tests take the MainActivity it returns, and AppRun already keeps static state such as the server. The field only holds the last start, so a test must read it right after calling start. The new test taps the third tab, recreates through AppRun.main.recreate(), and checks that MetroFragment is visible and tab 2 is selected. It then taps another tab to confirm switching still works. BottomBar needs its own state save and restore for that to pass.